The Robolectric job tests carry bookkeeping from the planning stage in their Javadoc. Class comments open with things like "Issue 14:", and method comments start with job numbers such as "1.", "5." or "13)". These numbers point at a tracker and a list of jobs that a reader of the code doesn't have. They are out of order: in the live-room tests, 5 comes before 4, and 9 appears twice. They also add nothing to the sentence that follows. Each comment should simply describe what its test covers, so the documentation stands on its own and won't mislead anyone.

The live-room test class has a class comment that begins "Issue 14:". Every test method in it has a Javadoc that begins with a job number. goLiveAsAnchor is 1, watchRoom is 2 and publicChatWithMention is 3. sendGift is 5 but sits before danmu, which is 4. popularityAndAudience is 7, shareRoom is 11 and moderation is 12. After those come privateChatAndMessageList at 10, treasureChest at 6 and guardRedPackContributionAndImpression at 13. anchorWishList is 8, and both pkBetweenAnchors and groupBattleAccepted are marked 9. The sibling test classes follow the same pattern. MessageJobsTest, WalletJobsTest and SmallVideoAndMapJobsTest write their numbers as "1)" or "13)". CallJobsTest and the others open their class comments with "Issue N:", and SmallVideoAndMapJobsTest adds "Issue 8, jobs 13 and 15".

The numbers exist because these tests were written against a work list of numbered jobs, mostly one test per job. That list is not part of the code. To anyone reading the tests the prefix is noise, and it makes claims that look checkable but aren't. The out-of-order sequence and the repeated 9 suggest an order or grouping that isn't really there, and someone may go looking for a missing job or a bad merge. The text after each prefix already says what the test covers, so nothing is lost by removing the number.

One option is to renumber the tests so they run in sequence, or to reorder the methods to match the numbers. Both keep the dependency on a list that lives outside the code, and either one would drift as soon as a test is added. Reordering methods also makes the file history noisier for no gain. So I'll drop the prefixes entirely. Where a comment then starts with a lowercase word, as many of the "N)" ones do ("the three lists", "recharge: …"), I'll capitalise it so it reads as a sentence. Class comments lose their "Issue N:" lead-in and begin with the subject, for example "The live room, with the app's user in one role…".

A few spots need care. The two tests that shared "9." become independent sentences and need no disambiguation. Their content already tells them apart, since one covers PK between anchors and the other the group battle. In SmallVideoAndMapJobsTest the header text continues onto further lines, so only the opening phrase changes and the rest of the paragraph, including the catalogue ids, stays as written. I'll keep the Chinese strings such as 相亲 and 直播已结束, and the identifiers named in comments such as Group.MyGroupListNew, exactly as they are. I'll also check for other "Issue" or job-number mentions elsewhere in the test sources, perhaps in inline comments or in test files I haven't opened yet, so the cleanup is consistent rather than partial.

The edit must not touch code. No method names, no annotations, no assertions and no imports change, and the order of the test methods stays as it is. Only comment text is edited, so behaviour can't shift. Still, I'll compile the test sources once to catch an accidentally broken comment delimiter.

No new test is needed, because nothing observable changes. What should hold afterwards is that the test suite passes exactly as before, with the same test names and the same count. A quick search across the test sources for "Issue " and for Javadocs opening with a digit should come back empty, which confirms the cleanup reached every job test class and not just the ones I've already looked at.